When the news article detail screen is opened through its factory method, the article id and headline don't reach the screen the way it expects to read them, so it can't show the right article. The screen also keeps receiving event notifications after it is destroyed, which can leak it or trigger callbacks on a dead fragment. Both need fixing.

Today newInstance stores its two values under ARG_PARAM1 and ARG_PARAM2, the template placeholder keys. The fragment probably reads its arguments elsewhere under "newsId" and "newsHeadline", so whatever the caller passes is lost and the lookup finds nothing. I could rename the constants or change the reader, but the least disruptive fix is to write the bundle under the keys the rest of the fragment already uses. I still need to confirm those exact strings against where the arguments are read, and that param1 is the id and param2 the headline.

The fragment also registers with EventBus somewhere but never unregisters, so the default bus keeps a reference after the fragment is gone. I'll unregister in onDestroy, next to the existing t2sHandler cleanup. That only pairs correctly if registration happens in onCreate. If it happens in onStart or onCreateView, this is the wrong lifecycle point, and a second register on re-creation could throw, so I need to check that. A test should check that newInstance arguments come back under "newsId" and "newsHeadline", and that after onDestroy EventBus reports the fragment as no longer registered.